In the HUD editor, when the mana bar is scaled up (for example to scale 2) and the mana number is attached to it, arrow keys often fail to move the number. The selected number should move by at least one whole bar pixel on every arrow press, in every direction.

An attached ManaText stores its offsets in bar units relative to the reference, and moveTo rounds the new corner to whole bar pixels. The arrow-key handler in ManaHudEditScreen passes layout.x() + dx and layout.y() + dy straight to moveTo. When the bar scale is larger than the step, that nudge is smaller than one bar pixel, so the rounding can snap the number back to where it was and the key does nothing. I plan to scale the nudge for attached text by max(1, barScale / step). That way a step always covers at least one bar pixel, and steps that are already larger stay the same. Detached text moves freely, so it keeps a factor of 1. ManaText needs a public barScale(width, height) that reads the scale from its reference. Changing moveTo's rounding would also affect dragging, so I am leaving that alone.

The test sets the bar layout to scale 2 and attached, then clicks the number to select it. It presses left three times and up once and expects offsets (-3, -1). Then right and down should give (-2, 0). This shows each press moves exactly one bar unit in both directions.